The video and course description panes garble some descriptions. When the server's HTML contains a percent sign or a hash, such as "达标率60%" or "见#2", the text after it is cut off or shown wrong. The description should render exactly as the server sends it, so learners see the full text.

Today VideoDetailCallback hands apiResponse.data.description to descWebView.loadData with the MIME type "text/html; charset=UTF-8" and no encoding argument. With a null encoding, loadData treats the string like the body of a data: URL. A '%' is read as the start of an escape, and a '#' marks a fragment, so anything after it is dropped. Chinese text plus "&nbsp;" gets through, but a percentage or a "#2" reference does not. I could percent-encode the description before calling loadData, or base64 it. loadDataWithBaseURL is simpler because it takes the HTML as it is. It also takes the MIME type and charset as separate arguments ("text/html", "UTF-8") instead of a combined string. A null base URL and null history URL keep the current behaviour. I'm leaving a short comment so nobody switches it back.

The same call sits in CourseInfoCallback, which also has a stray space in "text/html ; charset=UTF-8". Both need the same fix. shareDesc still comes from the raw description, so that path does not change. In the test, the description string should carry both '%' and '#'. Through the WebView shadow, the test should assert that the data passed to loadDataWithBaseURL equals that string exactly.